The comment screens pass the wrong values from the app singleton. When the full comment list loads, refreshes, pages or reloads after a child screen returns, the user identifier argument is filled with the expireTime field instead of the logged-in user's id. The "open comment popup" check compares the "是" flag against userId, which holds the user's id, not the site setting that says whether comments are open. So comments may load for the wrong user, and the comment button may wrongly report that comments are closed. Each call needs the field that matches its meaning.

In this activity every comment load goes through commentPresenter. That covers the first reload in setup, the pull-to-refresh reload, the load-more call, the reload in onActivityResult for requestCodeC, and the reload in the popup's onCommentSent callback. Each of them passes MyApp.getInstance().expireTime where the presenter expects a user id. In the click handler for comment_all_commentfrom, the gate also looks wrong. When isFeatureEnabled returns false, the code tests "是".equals(MyApp.getInstance().userId), and only then opens PhotoCommentPopup. A user id should never equal "是", so the popup probably never opens and the closed-comments toast shows instead.

The cause looks like a mix-up between MyApp field names. The related screens point the same way: the volunteer comment fragment, the meeting activity, CommentPopupWindow and FilmDetailsActivity all pass expireTime as the user id. Some of them also pass pageSize as orgId, where siteId is the meaningful value. The fix is to use the field whose name matches each role. That means userId for every load, reload and send. It means siteIsOpenComment for the open-comments check. In the other files it means siteId for orgId. I keep the MyApp fields where they are and change only the call sites. I could instead rename the singleton's fields so that expireTime holds the user id, but that would keep the confusion and break any place that really uses expireTime for expiry.

The logic inside the click handler stays the same. If the feature check returns true, nothing happens. If it returns false, the popup opens only when the flag equals "是", and otherwise the toast reports that comments are closed. Only the field that is compared changes. The loadingMore handling and the setLoadMore(true) call on refresh stay as they are. One edge case is a session where siteIsOpenComment has not been filled yet. Then the comparison is false and the toast appears, which is an acceptable default. I still need to check where userId and siteIsOpenComment get assigned after login, so that both are populated before this screen opens. Other files in the module probably share the same mistake, so I will search for remaining expireTime and pageSize uses in comment, praise and detail calls.

A test should confirm that each presenter call here receives MyApp's userId and not expireTime. It should cover the initial load, refresh, load-more, the return through requestCodeC, and the callback after a comment is posted. It should also confirm the popup gate: with the feature check false and siteIsOpenComment set to "是", the popup opens. With any other value, the toast appears. A user id that happens to equal "是" should have no effect on the result.